The video player's track-selection state has misleading names: a flag called castFlag has nothing to do with casting, the track lists are called urlList, nameList and list, and the renderer type is stored in counter. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In VideoPlayerActivity, castFlag actually marks whether the track selector dialog is open. ActionClickListener checks it before building the dialog, and the comment there says it is set after show(). TrackSelectionClickListener clears it on dismiss. The three lists are rebuilt on each open, and each starts with "Automatico". list is the video list (items points to it), and nameList and urlList probably hold audio and subtitle tracks. counter is not a count at all: it holds mappedTrackInfo.getRendererType for the current renderer, where 1 is audio, 2 is video and 3 is subtitles. I rename these to trackDialogShown, subtitleTracks, audioTracks, videoTracks and rendererType, keeping their types and initial values.

Because these are public fields, every reader has to follow. That covers ActionClickListener, TrackSelectionClickListener and probably the track fragments and the pager adapter, so I still need to search for all uses. I also tidy nearby names: the inflated view, the loop indices, and DAO names such as findByUrl. Before mapping each old list to its new name, I need to confirm which list each renderer type actually fills. A test should check that a second click while the dialog is open does nothing, that each list starts with "Automatico", and that each track lands in the right list by renderer type.